The device adapter that lists known dive computers no longer compiles against the current device model and helpers. The mission label helper now lives in the BLE package and is called as an extension on a name. The computer record identifies devices by MAC address, Bluetooth name, hardware serial number, firmware version and last-sync timestamp, instead of the older id, name, serial and sync fields. The loading-button API also changed. The adapter needs to build again and keep its behaviour: the icon by watch model, the type label and name, the current-device badge and loading state, and correct list diffing.

Today the adapter reads `computer.serialNo` to pick the watch model icon. It takes both the type label and the displayed name from `computer.name`, calling the top-level `missionLabel` from `app.util`. It drives the set-as-current button through `setLoading(...)`. Its content comparison checks `id`, `name`, `battery`, `connectionType`, `location`, `firmwareVersion`, `lastSync` and `serialNo` on the old and new destination. Most of those references now point at things that no longer match the model, so the file fails to compile.

The sibling device list adapter is being moved the same way: `missionLabel` imported from `app.ble` and used as an extension, and `loading` assigned as a property. I want the two adapters consistent, so I follow that pattern rather than adding a local wrapper. `WatchModel.fromSerialNo` gets `hardwareSerialNo`. The label and name both come from `btName`, and the existing comment changes to say so. `deviceType.missionLabel()` is called on a nullable receiver, which I expect the extension to accept, as the sibling's `device?.name.missionLabel()` suggests. I still need to confirm its receiver type.

For the diff callback I compare only fields that exist on the current model and affect the row: `macAddress` as identity, `btName`, `firmwareVersion`, `lastSyncFenveTixTimestamp` (an odd name, but it is the field) and `hardwareSerialNo`. Battery, connection type and location drop out of the comparison. They are not rendered in the part of the bind I touch, but I should check the rest of the bind for any use of them. The `visible` and `enabled` checks stay. The items-same check further up the callback still needs a look in case it compares a removed field.

A test should bind an item with `visible` true and one with it false, and assert that the set-as-current button is gone or visible. It should check that `enabled` maps to `loading`, and that the label and name derive from `btName`. For diffing, it should show that a change only in `lastSyncFenveTixTimestamp` or `btName` reports the contents as different, while identical records report them as the same.